The home screen's "more apps" menu item should still open the developer's store listing on devices with no store app installed, by falling back to the Play Store web page in a browser. No test covers that fallback today, so a regression there could crash the menu action or do nothing, and nobody would notice.

The existing HomeTest covers the share action, checking the chooser's wrapped intent and its EXTRA_TEXT, but nothing exercises R.id.app_more when no store app is present. The home activity probably tries a store-app intent first and switches to the web URL when that cannot be resolved. I still need to check how it builds that URL, because my test depends on the exact string. To reproduce a device without a store app under Robolectric, I turn on checkActivities(true) on the application's shadow, so starting an intent that nothing resolves fails the way it does on a real device. Then I register a ResolveInfo with a dummy browser ActivityInfo only for the web ACTION_VIEW intent, so the web URL is the only thing that resolves.

The test clicks the menu item through shadowOf(activity).clickMenuItem and asserts that getNextStartedActivity carries the same data string as the registered web intent. Building the expected Uri with Uri.parse exactly as the activity probably does matters. The publisher name contains spaces and there is an hl parameter, so any difference in encoding would stop the resolver match and fail the assertion. The test only needs new imports for ActivityInfo, ResolveInfo and Uri.